The offline routing in CalcRouteService no longer builds against the newer GraphHopper library the app is moving to. The request hint calls, the contraction-hierarchy setup and the graph accessor used in the log line belong to the old API. The service should compile and keep computing foot distances between point pairs exactly as before, with instructions still off.

Right now generateDistance builds a GHRequest with "dijkstrabi", chains putHint("instructions", false), and then calls putHint("douglas.minprecision", 1) on its own line. Setup calls setCHShortcuts("fastest") and logs getGraph().getNodes() after load. In the newer GraphHopper these calls are gone. Hints go through getHints().put, CH setup uses setCHWeighting, and storage is reached through getGraphHopperStorage. Since setAlgorithm still returns the request, I keep it chained and move the hint puts onto req.getHints(). Passing the same values is what matters, because only res.getDistance() is read.

RouteCalcService and the map fragment closures need the same migration, so the whole app moves to one library version in a single step. One closure also checks resp.isFound(), which now has to become !resp.hasErrors(). That check is probably worth a look here, but this service only reads the distance. A load failure should still reach generateDistance and produce an empty distance. A test should confirm that a known foot route returns the same distance it did before, and that the load log still prints a node count.